The composable lambda classes such as StyledActionLambda cast their composer to the opaque type `W.n_2` and compute changed flags through `Hc.i_2.b(...)`. Nobody can tell what these do without digging. Readers should see the real Compose composer type and a clearly named changed-flags helper, so the call sites explain themselves.

Today StyledActionLambda.invoke casts p1 to n_2, ignores the incoming int, and passes `i_2.b(1)` as the flags to NextStepDialogKt.NextStepDialog along with width, height, spacing and the two callbacks. The names n_2 and i_2.b are unclear and tell a reader nothing. In use they are the composer and the update-changed-flags step. I will switch the cast to androidx.compose.runtime.Composer and the call to `ChangedFlagsUtil.updateChangedFlags(1)`, update the imports, and reword the comment so it names the new helper.

The behaviour has to stay the same. The argument is still the constant 1, the incoming flags are still ignored, and the argument order to NextStepDialog is unchanged. That order is fragile because width, height and spacing are all ints. The same rename applies to the sibling lambda classes, some of which also return Unit.a and should return Unit.INSTANCE. A test should check that NextStepDialog receives the fields in order and the flags value from `updateChangedFlags(1)`.